Opening a notification's media screen can show the wrong video. The screen loads whichever media and notification ids were most recently handed to any new instance, so building a second one, or having the screen rebuilt, makes the first show the other notification's media, or nothing if no ids were ever set. Leaving a notification or its video before the server replies can also crash the app, including when the request to clear notifications fails. Each screen should always show its own notification's media, and leaving early should never bring the app down.

Today `newInstance` writes `media_id` and `notificationId` into static fields, `mediaId` and `notificationId`, which are shared by every `Notification_View_Fragment`. `initComponents` then calls `viewUseNotification(mediaId, notificationId)` with whatever those statics hold at that moment. So if another instance is created before this one builds its view again, for example on a detach and attach, the rebuilt view loads the other pair. If the process is recreated, the statics fall back to 0.

I'll put both ids into an arguments Bundle in `newInstance` and read them back in `initComponents` into ordinary instance fields. Making the fields non-static without the Bundle would isolate the instances but lose the ids whenever the framework re-creates the fragment through its no-arg constructor. Arguments survive that, so they are the right place. The fields stay public ints, so any outside code that reads them through the class needs a look, because a static access will no longer compile.

The crash comes from Retrofit callbacks that arrive after the user has left. In `getDetail`'s `onResponse` and `onFailure`, the first step is `progressView.setVisibility`, and the rest fills views or shows a Toast through `getContext()`. I'll return early when `getView()` is null, so a late reply changes nothing. In the adapter's image loading, `Glide.with(getActivity())` fails once the fragment is detached and `getActivity()` is null. I'll use the `requestManager` the fragment probably already holds, so the load is tied to the fragment rather than to a possibly missing activity. In `NotificatgionFragment`, the clear request's `onFailure` calls `Toast.makeText(getActivity(), ...)` unconditionally. I'll show it only when `getActivity()` is non-null.

Tests should cover three cases. First, open a "liked" notification, call `newInstance(0, 0)`, detach and reattach the shown fragment, and check that the player still shows the right clip and its title still leads to the profile. Second, open a video and press back before its replies arrive, a couple of times, and check the notification list is shown and the app survives once things settle. Third, point the API client at an unreachable address, open notifications, switch to home, and let the failed clear finish without a crash.